Several names around the enemy pods and the player pod say something other than what they hold, which makes the race rules hard to follow. The per-variant table of speed, steering and armour is named as if it held sprite data. The field that counts a pod's remaining health is named like a position, and the variant index has an unclear name. On the player side, fields for the chosen vehicle, race position, held pickup and explosion state are named misleadingly too. I want names that match their meaning everywhere they are read, including the tests, with game behaviour exactly as it is now.

In EnemyPod, the static table spriteInfo has one row per variant. Its own comment says column 0 is the base forward speed and column 1 is a percent scale on lateral steps. Column 2 is the starting value of lastX, which hits reduce, and the pod starts dying below 1. So lastX, declared on GameObject, is really a hit-point counter. Rockets take 50 or 55 off it, pod-on-pod contact takes 12 and 10, and straying past ±0x14000 laterally costs one per frame. The name describes a coordinate, so every reader has to translate it. variant2 is just the index chosen in spawn by podCount%3, and nothing in the name says that.

The fix is a pure rename. spriteInfo becomes vehicleStats, lastX becomes hitPoints on GameObject, and variant2 becomes podVariant. The comments that currently say "lastX" get the new wording too, including the one about losing one per frame at the edge. I am not adding accessors or a separate health class. The numbers, the comparisons (hitPoints < 1 and !dying, explosionTicks > 4) and the reset to column 2 after the death cycle stay exactly as they are. The rename makes the meaning plain, while a restructure would risk changing game behaviour in a file with many interlocking counters.

hitPoints is a field on GameObject, so every reference through Stage.actors[i] and in any other subclass has to follow. I still need to check the other actor types for uses of lastX that may not mean health at all. PodPlayer reads EnemyPod's table to set currentHitPoints for the chosen vehicle, so it follows the rename. I am also fixing the player's misleading names in the same pass. level becomes vehicle and stage becomes place, since the tests compare it against the "/4" place text. motorbikeImage becomes podSprite, pendingON becomes heldPickup, frozen becomes autopilot and freezeTime becomes autopilotTime, to match the pickup list. stopDraw becomes exploding, precipiceFound becomes enemyNear, and init_game and show_animation become initRace and update. The class comment mentions show_animation, so it has to change too. GameView's comment about bar lengths refers to the table by name and should point at vehicleStats.

The main risk is reflection. JobsTest and RaceRulesTest read fields by string, for example p.i("PodPlayer", "pendingON"), Phone.of(other, "lastX") and p.get("EnemyPod", "spriteInfo"). They call methods by name too, such as "show_animation". The compiler will not catch a stale string there, so each one has to be updated by hand. A leftover would fail at run time rather than build time. I also need to search for any other string or resource that names these members.

One thing I leave as it is: update indexes the table with podType, while spawn uses the variant index. Whether podType and podVariant always agree is worth a separate look. This rename should not quietly change which row either one reads.

The existing tests are the right check once their strings are updated. Starting a race with vehicle 1 must give currentHitPoints equal to vehicleStats[1][2]. Ramming a pod ahead must still leave that pod's hitPoints 8 lower and the player at 92. Past the edge, update must drop the player to 99 and hold sideMove at -75<<10. Pickups must still move heldPickup from 5 to 0 on select, and take it to 3 and then 4 when collected. Matching values before and after is the evidence that only the names changed.